Tapping a menu entry in the main navigation can crash the app when the entry's data from sync is missing or empty. A content entry with no content list, a quiz entry with no quizzes, or a collection entry with no collections all hit a forced dereference or a first-element lookup. The wanted behaviour: a content or quiz entry with nothing to show simply opens nothing, and a collection entry with no collections still opens its page without a collection id. The "More" screen should behave the same way.

In the navigation handler in `MainActivity`, the CONTENT branch reads `menuItem.content!!.size` in both its outer and inner checks, so a null content list throws before anything else happens. The QUIZ branch opens the quiz list only when there is more than one quiz, and everything else falls into the branch that builds `ArrayList(menuItem.quiz!!)`. That crashes on null, and for an empty list it passes nothing to the single-quiz fragment. The COLLECTION branch passes `menuItem.collection!![0].collectionHeader.id`, which throws on a null or empty list.

For CONTENT I switch to safe calls. A null list then counts as size zero, so with no header URL nothing opens. The `content!!` inside the list navigation stays, because it only runs once the size is above one. The else path, taken when there is a header URL or exactly one entry, still needs a look for null handling. For QUIZ, guarding the fallback with `isNullOrEmpty` is simpler than inventing an empty-quiz screen, and it matches "none opens nothing." I update the comment to say so. For COLLECTION, the page is still useful without an id, so I pass `firstOrNull()?.collectionHeader?.id` instead of skipping navigation. That means the navigate function's collection-id parameter must accept null, which I need to check.

`MoreFragment` has the same three patterns, so I change it the same way. `ContentFragment.newInstance` must also accept a null id. Tests should cover null and empty lists for each of the three types: no crash, nothing opened for content or quiz, and a page opened with a null id for collections. They should also confirm that one and several entries still route as before.